In the notification poster, the intents that open the direct-download and indirect-download screens are built with hand-typed action and category strings. A typo in these would break tapping the notification without any warning. The framework's named constants should be used so the code is clearer and easier to maintain.

Two places in NotificationPoster build the tap intent for a notification: one targets NotifiDirectDownLoadActivity, the other NotificationActivity. Both create an Intent from the literal string "android.intent.action.MAIN" and add the literal category "android.intent.category.LAUNCHER", then call setClass and wrap the result in a PendingIntent. The literals hold the same values as Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, so the app behaves correctly today. They are fragile, though, because the compiler cannot catch a mistyped string. They also hide intent, and the two copies can drift apart.

I'll replace each literal with the framework constant and leave setClass, the flags and the PendingIntent call as they are. Behavior stays the same because the string values match. Since the same pattern probably appears elsewhere in the project, other intent construction sites still need a look. A test could build both notifications and check that the content intent's action, category and component still match what they are now.